On the phone shell, a derivatives login that first fails and is then retried on the same screen with the right password should log the futures link in. The login screen should then go away and the derivatives trading menu should appear. Today the retry flow is not exercised on that screen. The test should also prove the futures login goes through the shell's own path, not the workspace's.

The test waits for the futures connection's updating view to leave its parent and dismisses the error dialog. It then starts a fresh good login through MarketsAndPagesTest.derivativesLogin, which probably drives the whole derivatives login from the start. That skips what a user does, which is fix the password on the screen already open and tap login again. Meanwhile, AppDelegate reacts to TradeReqStatus and G2FFConnStatus whenever futures are allowed. I want that reaction limited to dataMode 3, the workspace. The phone shell should log futures in from its own derivatives login, so two paths do not both fire the futures login.

So the test should stay on the same login fragment. It sets txt_EditPwd to the correct password and taps btn_Login. It then waits until the stub futures log contains "login trader OK" and DerivativesLoginFragment is no longer resumed. The menu comes from the existing bar. Asserting on the stub log pins down that the login really reached the futures side, and it puts the log in the failure message.